The UI tests repeat the same steps in every test class. Each class has its own private copy of how to start the app from the launcher, type a station and pick it from the suggestions, wait for a screen, read a view's text, answer an alert, set a time, and open the first connection found. The copies already differ a little, so a fix made in one class never reaches the others. I want one shared set of steps that every test uses. The push tests should also check that pressing Create with no weekday ticked asks for a day and sends nothing to the server.

Right now PushTest has a private helper for almost every step. `launch()` builds a launcher intent and passes it to `AppRunner.start`. `enter` sets an EditText and then polls the station list for up to 100 idle rounds, clicking the row whose `toString` equals the name. `top` reads the fragment in `R.id.content_frame`. `await` polls that fragment for up to 200 rounds until it is the wanted type and resumed. `text(Fragment, int)` reads a TextView. `texts(View)` collects the text of visible, non-empty TextViews. `answer` and `pickTime` click through the latest dialog. `connectionDetail` runs its own 200-round loop: it looks for a fragment whose simple name is ConnectionOverviewFragment and clicks the first table row that has a `depText`. The reset test walks the settings list by item id itself. TimetableSearchTest and FavoritesTest carry their own versions of the same steps, such as `setTime`, `launch` and a `prefs()` helper.

The underlying problem is that these steps are not owned by any test class. AppRunner already drives the app for every test and already has `texts(Activity)` and `texts(Dialog)`, so it is the natural home. I will move the steps there as public static methods:
- a no-argument `start()` for the launcher intent
- `enter`, `await`, `answer` and `pickTime`
- `shown` in place of `top`
- `text` overloads for a Fragment, a View and an Activity, because the tests call all three
- `texts(View)`, which the existing Activity and Dialog versions can delegate to
- `tapItem`, for clicking a list row by id
- `openFirstConnection`, for the search-to-detail walk

The alternative the code suggests is a shared abstract base test class. I prefer static imports, because the classes already run under AppTestRunner and a base class would add inheritance for what are only free functions.

There are details to watch during the move:
- PushTest's `texts(View)` checks visibility and skips empty text. I need to check that AppRunner's `collect` filters the same way, or some assertions will see different lists.
- TimetableSearchTest calls `enter` with a typed string and a separate row to pick, so the shared `enter` needs both that form and the two-argument one.
- `openFirstConnection` can match `ConnectionOverviewFragment` and `ConnectionDetailFragment` by class once it lives in AppRunner, instead of comparing the simple name as a string.
- The failure messages ("no row …", "no … shows …") should stay, because they are what makes a hung poll readable.
- The reset test's loop clicks every matching row and then idles, so `tapItem` should idle after the click too.
- I will call `pickTime` through `AppRunner.` explicitly rather than importing it statically. That keeps the pattern FavoritesTest already uses and avoids clashing with any leftover local name.

After the move, PushTest drops its now-unused imports: TimePickerDialog, ViewGroup, EditText, TextView and ShadowDialog. `message(a)` and `onlySubscription` stay local because they are specific to push. `connectionDetail` shrinks to start, two `enter` calls and `openFirstConnection`. The other test classes switch to the shared steps in the same way.

For the new behaviour, the test that sets `HcssServer.maxSubscriptionsPerUser = 0` already reaches PushCreateFragment with no day ticked, so I check the empty case there first. I record `HcssServer.RECEIVED.size()`, click `createButton`, and idle. Then I assert that the alert's message equals `R.string.push_noDays` and that the received count has not changed. Finally I answer the alert with the positive button so the rest of the test continues from a clean screen. This fixes both halves of the behaviour: the user is asked for a day, and no request is sent to the server.

If the shared helpers behave like the old private ones, every existing assertion should pass unchanged. Any difference, most likely in text collection, would show up as a failing list comparison rather than a silent change.